The video element fragment no longer builds against the ExoPlayer version the project uses. It calls player and player-view methods through short names that are unclear and do not resolve: `m()`, `W(...)`, `s(0)` and `c()`. It also refers to `TracksInfo` and overrides listener callbacks that `Player.Listener` no longer declares, such as `onSeekProcessed`, the two-argument `onTracksChanged` and `onTracksInfoChanged`.

The fragment should compile again and keep its current behaviour. On pause it remembers the play/pause state and the position. On start it prepares the media source with repeat off, autoplays according to the tracking setting, and hides the controls when it does.

Today the fragment holds an ExoPlayer and a player view but talks to them through names I can't map to any public member. In `onPause` it stores `player?.m()` into `currentElementState`, which the comment says is the play/pause flag `onSaveInstanceState` falls back on. It then reads `currentPosition` before detaching the listener. When it sets up the source, it calls `W(mediaSource)`, adds itself as listener and calls `s(0)`. It sets `playWhenReady` from the tracking flag, which defaults to true without a view model, and calls `c()` on the view when tracking is on. Judging by the surrounding code and comments, these are `playWhenReady`, `prepare(mediaSource)`, `setRepeatMode(0)` (probably repeat off) and `hideController()`. I'll switch to those readable calls without altering the values passed.

The listener side breaks for a separate reason. The current `Player.Listener` has no `onSeekProcessed`, no `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and no `onTracksInfoChanged`. Its tracks callback is `onTracksChanged(Tracks)`. I'll import `Tracks` under the alias `TracksInfo` so the parameter type reads the same. The tracks override becomes `onTracksChanged(tracksInfo: TracksInfo)`. All these bodies are empty, so the choice is cosmetic. The simplest edit is to drop `override` on the two stale ones and leave them as plain functions. That gives an overload of `onTracksChanged`, which Kotlin accepts. Deleting them outright would also work, but it needs a check that nothing calls them directly. The `TrackGroupArray` and `TrackSelectionArray` imports still have to resolve. The empty `companion object` only gains braces.

The same renames are needed in the sibling fragments: the media base fragment, the countdown fragment and the audio fragment. Each one calls `c()` on its `StyledPlayerView` or sets play state through short names. The base class also has unclear types in its listener signatures. All of these should move together so the module builds as a whole.

A test should pin down the behaviour that must survive. After `onPause`, `currentElementState` should equal the player's `playWhenReady`, and `playbackPosition` should equal `currentPosition`, or -1 with no player. After setup, repeat mode should be 0. The fragment should be registered as a listener, and `playWhenReady` should follow `trackingEnabled`. The controller should be hidden only when tracking is enabled.